On the manual measurement screens, decimal readings such as a weight of 62.5, a temperature of 98.6 or a non-OGTT glucose value of 5.6 seem to be flagged as invalid, both while typing and on save. OGTT glucose already accepts decimals. Valid decimal readings should be accepted on every screen, with the same range limits as today.

Each fragment checks its field twice, once in validation() and once in the text-change handler for live feedback, and both calls pass whole-number literals for the bounds, such as 0 and 40, 90 and 110, or 50 and 209. The OGTT glucose branch is the exception: it passes 7.8 and 40. That branch accepts decimals and the others probably do not, so Java overload resolution on Validator.isInRange is probably choosing a whole-number variant whenever both bounds are int literals, and that variant treats a decimal string as invalid. I could change or drop that variant inside Validator, but other callers may depend on it. Writing the lower bound as a double literal, for example 0.0 instead of 0, changes only these calls and makes them resolve to the decimal variant. The bound values themselves do not change.

This has to be done in every manual fragment: glucose, SpO2, pulse, BP (all three fields, including the optional pulse), weight and temperature. Within each fragment, validation() and the live handler must change together so they keep giving the same result. In the BP fragment, the systolic-versus-diastolic comparison already uses Double.parseDouble, so it handles decimals. Tests should confirm that decimal values inside the range pass on each screen, that values outside the range are still flagged, and that an empty optional BP pulse is still allowed.